When the "Blue V" item on the Me page is tapped, or anything else routes through the activity registry with the blue-V authorization key, the user gets the About screen and not the blue-V application screen. No error is raised, so nobody notices the wrong page. The key should open the blue-V application. Whatever the caller put in the intent, such as the pass3 extras, should arrive there unchanged. A null intent should still open the screen. This lets first-time applicants start the application and upload their video.

In `ActivityRegistry.createActivity`, the switch has no case for `LAN_VAUTH_ACTIVITY`. The constant even carries a doc comment warning about this. The key therefore falls through to the default branch, which gives back an AboutActivity handler. The default branch never reports an unknown key, which is why the wrong screen goes unnoticed. The fix is to give the key its own handler in the `navigation2` package, like the others there (`KaiShouHuActivity`, `LabaListActivity` and so on), and add a case that returns it.

I could change the default branch to fail loudly. That would also affect `MGIRL_EDIT_ACTIVITY`, `HOT_FRAGMENT` and any misspelled key that probably depends on the AboutActivity fallback today, so I am leaving the default alone. The handler sets the target class on the caller's intent and starts it, so pass3 and any other extras come through as they are. If the intent is null, it uses a fresh empty Intent. The handler's name is the same as the real screen in `module.personalfunc.lanv`, so that reference has to be fully qualified. Once the case exists, the doc comment on the constant and the mention of `LAN_VAUTH_ACTIVITY` in the default-branch comment are wrong and should go.

The test should start from the Me page with the "lan_v" tag and a user whose pass3 is empty. It should assert that the started component is the real blue-V activity, not AboutActivity. Then it should build that screen from the same intent and check that the application can start and a video can be picked and uploaded.